Opening a 湘问 complaint's detail from "my complaints" should show the complaint's page and its comments, and let the reader post a comment that then appears there. Today the complaint detail screen that the service tries to open is missing, so readers cannot view or discuss their complaints.

In XiangWenServiceImpl, startComplaintDetail builds its Intent with setClassName, passing the class name "cn.com.elrotor.mobile.xiangwen.detail.XiangWenDetailActivity" as a plain string. It adds the id, url, type, title and is_complaint extras, plus FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApplication.INSTANCE. The compiler never checks that string. Once I write XiangWenDetailActivity in this same module, a mistyped package or a later rename would still compile, and the failure would only show when the activity fails to start.

Because the activity now lives in the module, I will import XiangWenDetailActivity and use Intent(context, XiangWenDetailActivity::class.java) instead. The extras and the flag stay the same. I will also add a Robolectric test. It starts from startMyComplaint, clicks a complaint row, and asserts that the next started component's class name is XiangWenDetailActivity's. It then checks that the existing comments load, that posting an empty comment shows "评论内容不能为空", and that a posted comment appears in the list.